The fans screen's view binder, MyFansActivity_ViewBinding, looks up its views through an unclear helper, `d.c.f_2.f`. The sibling binders use the same helper or another one. This leaves the binding layer inconsistent and hard to read, and it ties it to a dependency whose meaning nobody can tell. The binder should bind the same six fields from the same ids through ButterKnife's own required-view lookup, so every binder in the project looks alike and is easy to maintain.

Right now the MyFansActivity_ViewBinding constructor fills img_back, tv_title, img_select, tablayout, viewpager and layout_all by calling `f_2.f` from `d.c`. Each call takes the source view, an R.id, a "field '…'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. I'll swap the import for `butterknife.internal.Utils` and call that method with exactly the same arguments. The ids, description strings and types (ImageView, TextView, TabLayout, ViewPager, LinearLayout) stay unchanged.

I could write a local wrapper or keep `f_2` around as an alias, but that would keep the unclear name alive. The other binders are moving to `Utils` too: CreateContentActivity, SelectPostureActivity, which currently uses `ViewFinder`, and the list screens. So I'll match them. Those list screens also pass an unclear `f.y.a.b.d.a.f_2` class for refreshLayout and need a real type, which doesn't affect this file. Since every field here keeps a plain widget type, the required-view contract should hold. A missing id or a wrong view type should still fail at bind time, with the field name in the message. A test should inflate the fans layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that unbind still clears them.